Helper calls are spread across several overlapping util classes (AppHelpers, AppUtils, JsonUtils, JsonHelpers), so the same JSON-to-map parsing and billing-client access live under different names. The screen-capture callback should use the consolidated shared helpers like the rest of the app, keeping its behaviour unchanged.

NewMainScreenCaptureCallback reads the "giftScreenshotScreen" preference, with "{}" as its default, and turns it into a map through AppHelpers.parseJsonToMap. That lookup sits inside a try, next to the hasAccess check, and feeds giftScreenshotScreenFrequency, which starts at 1. The other callers are moving their JSON parsing and billingClient access to CommonUtils. This file still points at AppHelpers, so it needs the same move to stay consistent, and it must follow if the old class is retired.

The fix is a plain swap of the import and the one call site to CommonUtils.parseJsonToMap. Nothing else in the file should change. The call stays inside its try, so a parse failure probably still leaves the frequency at 1. One thing I still need to check is the nullability of the map CommonUtils returns. The interstitial launcher now types the result as a non-null-keyed HashMap, and my lookups on the map must still compile. A test should show that a valid config still sets the frequency and that a malformed string falls back to 1.